The server never actually serves anything. As soon as it reaches its idle `wait` state, it drops straight into `generer_Stats` by itself. It sends nothing to the activity, and from then on it ignores `RequeteServeur`, `StockerInformations` and `ModificationOffresFournisseur`.

The server should stay in `wait` and handle any number of those requests. Each one should produce its reply to `itsY_activity_2_1` and end back in `wait`. It should move to `generer_Stats` only when asked with `DemandeStatsToServeur`. The component tests should check this whole sequence, so the server's lifecycle stays pinned down.

In `Serveur`, `wait_enter` calls `pushNullConfig()` and `wait_exit` calls `popNullConfig()`. The event dispatch for `wait` also has a branch on `isTypeOf(-1L)` that runs `waitTakeNull`. That method is transition "4": it exits `wait` and enters `generer_Stats` with no trigger, and its own comment says it sends nothing to `itsY_activity_2`. So every time the server settles in `wait`, a null config is pending. The triggerless transition is then probably taken right away. That would explain why the server ends up in `generer_Stats`, where requests come back as -3.

The root cause is that stray triggerless transition out of `wait`. A guard on it would be one option, but `wait` should simply have no completion transition; statistics are meant to be reached by request. Another option is to drop only the `pushNullConfig` in `wait_enter`. The comment on `wait_exit` already warns against that: a push or pop changed on only one side leaves the count wrong. So I remove four things together: the push in `wait_enter`, the pop in `wait_exit`, the `-1L` dispatch branch, and `waitTakeNull`. I also rewrite the `wait_exit` comment to say that `wait` and `generer_Stats` are the states that don't push or pop, and why. The other dispatch branches for `wait` stay as they are.

Edge cases. The startup path into `wait` goes through the same `wait_enter`, so right after construction the server must report `isIn(Serveur.wait)`. Each request state (`Reponse_requete`, `Stocker_information`, `Modification_offres_fournisseur`) must return to `wait` without the null count drifting. `generer_Stats` must still be reachable and still refuse further requests.

The test helper `send` filters trace lines by prefix. For the server I need both the `itsServeur: entered ...` lines and the activity's `takeEvent` lines, in order. So I switch the filter to a full-line regex match and keep the shared activity pattern in one constant. Existing calls need care. "infos" as a prefix becomes the exact line "infos user crees" as a regex. The literal parentheses in the expected strings only appear on the expected side, never in a pattern, so they are harmless.

The new test builds `Default_pkgClass` and checks that `itsServeur` starts in `wait`. For each of the three requests it asserts the exact sequence: entered the request state, entered `ROOT.wait`, then the activity took the matching reply. Then `DemandeStatsToServeur` should make the activity take `EnvoiStats` and leave the server in `generer_Stats`. A further `RequeteServeur` there should return -3 and leave it in `generer_Stats`.